RemoteKeySendTest runs under Robolectric with a bare Android Application instead of the app's own application class. The remote key-send behaviour (IR code framed for the hub) should be verified in an environment that matches how the real app starts up.

Today RemoteKeySendTest is configured with @Config(application = Application::class), so Robolectric boots the plain framework Application. Whatever setup the app's own application class does, such as initialising shared state that the remote device code or its helpers (RemoteTool, WoUtils) might rely on, probably never runs. The test then either passes by accident or exercises a context the shipping app never has. I want the test to boot com.valvodor.milebex.App, so the IR framing check for the hub runs against realistic initialisation.

The fix is to point @Config at App and swap the android.app.Application import for the App import. I'm not rewriting the test body or stubbing the setup by hand, because using the real application class is the direct way to match production. I still need to check that App's onCreate has no side effects that are unsafe under Robolectric. The assertions about the framed byte array and the device type stay as they are.